The supply popup fragment still toggles highlighting on supply views through an explicit setter method. The supply view now treats highlighting as a Kotlin property, so these call sites need to use property syntax, keeping the code compiling and consistent with the view's API.

SupplyPopupFragment keeps a map of supplies keyed by SupplyType and tracks selectedSupply. When the selection changes, it turns highlighting off on the previously selected entry and on for the new one. unselect() clears the highlight on the current entry and resets selectedSupply to null. All three places call setHighlighting(Boolean). The view class behind these entries is probably moving to a Kotlin property named isHighlighting, so the setter-method form either no longer exists or is inconsistent with it.

I'll switch each call to assignment on isHighlighting, with the same true/false values at the same points, so behaviour stays identical. The early return when supplyType equals selectedSupply and the null checks are left as they are. I still need to look for any other callers of setHighlighting elsewhere in the project, since the view change likely affects them too. A test should check that selecting one supply highlights only that one, and that unselect clears it.